The ritual center class documents itself with Javadoc-style block comments, while the surrounding code (and the other files being brought into line at the same time) uses plain line comments. Please switch these comments to the line-comment style so the codebase reads consistently. The wording can be tightened where it helps, but the comments should still explain the class, who may start a ritual, and how the flame colour is chosen.

TileEntityRitualCenter carries three block comments in Javadoc form: one on the class, one on startRitual, and one on getColor. The class comment currently describes nine offering slots, an owner, and a fairly long account of how a started ritual burns for RITUAL_TIME ticks and how an activated center keeps performing every RITUAL_TIME ticks until nothing is left to perform. The goal is purely stylistic: convert these to double-slash comments to match the project's convention. No behaviour changes. startRitual's owner check against player.func_110124_au(), the RITUAL_TIME constant of 60, and getColor's scan over handler slots all stay as they are.

For the class I'm choosing to shorten to a single line naming the slots and owner. The timing details are recoverable from RITUAL_TIME and the tick logic, and a multi-line line-comment block would be clunkier. For getColor, the sentence runs past a comfortable width, so I'll wrap it onto a second line comment rather than drop the "(white)" note. The startRitual comment fits on one line unchanged. Since the other files are getting the same treatment, I'll keep the phrasing style uniform with them. There's nothing meaningful to test beyond confirming the file still compiles.